The field descriptors in the face-detection encoders are configured through a builder whose class and methods have unreadable names (o000O, OooO00o, OooO0O0). This makes the field-number setup hard to follow and review. Every encoder should use one clearly named, shared builder, with the encoded fields unchanged.

Today FormatEncoder's static block builds the "format" descriptor by creating an o000O. It calls OooO00o(1) to give the field number 1, then passes the result of OooO0O0() to withProperty. ErrorCodeEncoder, LogEventCountEncoder, LogEventStatsEncoder2, ImageDetectionEncoder and OptionsEventEncoder repeat the same pattern with their own numbers. The names tell a reader nothing about setting a tag or producing the property. I'm switching every one of them to FieldConfigBuilder from the mlkit_vision_common package, using setTag and build. I'm not keeping a local helper per encoder, so all encoders share one readable builder.

The tag values have to stay exactly as they are. That means 1 for "format" here. Elsewhere isColdCall is 2 in ImageDetectionEncoder, and "options" is 4 in OptionsEventEncoder. Each file needs the new import, and the remaining o000O users still need a sweep. A test should check that each built descriptor carries the same tag property as before.